Tests driven through the Robolectric game host can only start a fresh game. They cannot reach a saved game. Checking behaviour that depends on a particular save means playing through by hand or setting up state in ad hoc ways in each test. I want the test host to be able to do two things: prepare a save slot on disk before launch, at a chosen area and map and resuming in a chosen game state, and then open that slot from the title screen the way a player would. Tests should then land directly on the saved screen.

Today the host gives tests `filesDir()` to drop files before launch, `start()` to boot the game, and probably helpers such as `tap`, `idle` and `waitForState`. Nothing in it writes a save or walks the title menu. Tests that need a saved game have no shared way to get one. The save format lives in `DataGame`, so I will write slots through it rather than by hand-crafting bytes. `DataGame` needs an Activity context and a slot number. Calling `set()` fills it as a new game, and `save(nextGameState)` records `Event_S.currentArea` and `Event_S.currentMap`, so I set those two statics just before saving. I return the `DataGame` so a test can tweak fields and save again. The switches come from whatever `Switches_S` holds at that moment, and I note that in the doc comment.

To reach the title reliably, I write `mysticsunResolution.sav` with the bytes 0, 1, 0. That tells the game the resolution was just changed, so it opens on the title. Then I start and wait up to 10 seconds for `Manager.TITLE`. Opening a slot means tapping PLAY at (72, 140), waiting for `SELECT_DATA_SLOT`, then tapping the slot's row at y = 46 × slot + 24, and waiting for the requested state. I put short idles between steps because menus may ignore input while they animate. Each wait that times out throws an AssertionError with a clear message, so a failing test says which step broke rather than hanging.

The tap coordinates depend on the title and slot-screen layouts, so I still need to check them against the real menu positions. A first test should save slot 0 at a known area and map, open it, and assert that the game resumes in the given state on that map.